The vivo splash adapter has fallen behind the shared splash ad contract and model types that the other splash adapters (Pangle, the TT-based splash, Topon) are moving to. It still uses the old source-info model, the old string decoding helper, and the old vivo request package. It also overrides a three-argument method and calls callback methods by names the contract no longer uses, so it will not build next to the others. The vivo adapter should compile against the current contract and behave like its siblings. A skip in particular should reach the caller as an ordinary close.

The adapter builds a VivoSplashRequest in its constructor and sets the app name, version, back-url info and ad type. It exposes `show(container, callback)`, which forwards to a three-argument `loadAndShow(group, callback, isAutoShow)` with `false`. That method returns error 2100 through `callback.onError` when the group is null. When the group is not visible, it first calls `reportAction` and then returns the same 2100 error. Inside the vivo listener, `onAdShow` forwards the source's ad id and the splash ad's price to `callback.onShow`, and `onAdSkip` calls `callback.onSkip`.

The problem is naming drift, not behaviour. The shared pieces the adapters depend on now use different names. The source model is `ad.model.SourceInfo`, the decoder is `text.StringDecoder`, and the vivo request and error types live under `ads.vivo.model`. `SplashAdContract` now declares the three-argument entry point as an overload of `show`, and its callback uses `onAdShow` and `onAdClose`. Pangle and the other splash adapters are being moved to the same shape, so vivo is one of the stragglers. The fix is to bring it in line: rename the imports and constructor parameter type, swap every `StringCodec.decode` call for `StringDecoder.decode` with the same byte arguments, and rename the override and the callback calls.

I could keep `loadAndShow` as a private helper and add the new `show` overload as a thin wrapper. That would leave two names for one thing, though, and the siblings have dropped the old names outright. Using the contract's own overload keeps the adapters interchangeable for whoever dispatches to them. The `@Override` annotation also makes the compiler confirm the signature matches the contract.

The overload needs a little care. The two-argument `show` now calls `show(container, callback, false)`. Because it passes three arguments, it resolves to the boolean overload and does not recurse into itself, but I want to check that no other overload with a compatible third parameter exists on `AdController2` or the contract. The vivo path keeps passing `false`, while Pangle passes `true`, so the per-network auto-show choice stays as it was. The null-group guard, the visibility check with its `reportAction` call, and the 2100 error codes all stay unchanged.

Mapping `onAdSkip` to `callback.onAdClose()` changes meaning a little, because a skip now looks like a normal close to the caller. That matches a contract with no separate skip callback. I still need to look at the rest of this listener, particularly the vivo close callback. If it also calls `onAdClose`, a skip followed by a close could report twice, and the caller's dismissal logic would need to tolerate that. Other code still needs a look too. Anything that constructs `VivoSplashAdapter` has to pass a `SourceInfo` now, and any remaining references to `vivorequest`, `codec.StringCodec` or `loadAndShow` elsewhere in the project have to move as well.

A test should check that `show` with a null container produces exactly one `onError` with code 2100 and the adapter's tag. It should check that an invisible container calls `reportAction` and then the same error. When the vivo SDK reports a show, `onAdShow` should receive the source's ad id and the price as a string. A skip from the SDK should produce one `onAdClose`, and the two-argument `show` should reach the three-argument path with `isAutoShow` false.